The live wallpaper's playlist can be out of date. Asking the play strategy for its playlist returns whatever was built the last time it moved on to the next video, or the first time it was asked. Videos downloaded or removed since then, and changes to the play mode or play key, do not show up until the next move. Anyone asking for the playlist should get the subscriptions and settings as they are at that moment, the same list that moving on already uses. Then what is reported and what actually plays agree.

Right now `PlayStrategy` keeps a `playlist` field. `getPlaylist()` fills it only when it is null. It reads the play mode and play key from `VideopaperPreferences`, keeps the downloaded video subscriptions from `SubscribeDatabase` that the mode picks, and shuffles them in mode 2. `next()` forces a fresh build by setting the field to null first. That makes `next()` correct, but any other caller of `getPlaylist()` gets a cached list. That list reflects whatever the database and preferences held at the last `next()`, or at first use. The cache does little for `next()`, which throws it away every time, and it makes the public getter stale.

I could invalidate the cache from wherever subscriptions or preferences change. That means hooks in other code I would still have to find and keep in step. The simpler fix is to drop the field and build a local list on every call. `next()` then no longer needs its reset line. The class comment also needs to say that the playlist is built from the subscriptions as they are each time.

There are some edge cases. In mode 2, every call now reshuffles, so two calls in a row give different orders. Callers that call `getPlaylist()` and then expect `next()` to follow that same order probably need a look. Each call also hits the database and checks files through `fileOf`. That should be fine for a small subscription list, but callers that call it in a loop are worth checking. A null result from `getAll()` still yields an empty list, and `next()` still returns null on an empty playlist. A test should add a downloaded video subscription, or change the play mode, after a first `getPlaylist()` call. It should then check that a second call reflects the change without calling `next()` in between. It should also check that mode 3 and mode 4 still filter by the play key.